Syncing the calendar a second time duplicates events instead of replacing them. A repeating event that is written to the device calendar as several occurrences is only partly removed before the next sync, so stale copies pile up. Every sync should leave exactly the server's events in the calendar, with each repeating event showing its full set of occurrences once and no leftovers.

Right now saveEventUri stores the app's event id in BaseColumns._ID, which is the row's own key in the link table. getInsertedEventsUri and deleteEventInCalendar then select on _ID = eventID. That works for a single inserted entry, but a repeating event is written as several calendar inserts under the same eventID. Because the key has to be unique, only one link per event probably survives: later inserts either fail or overwrite. On the next sync the delete path finds just that one URI, so the other occurrences stay in the calendar and the sync adds a fresh set next to them.

I'll move the app event id into its own "id" column and let _ID go back to being the row's generated key. Then one event can own many rows, and the lookup and delete by "id = ?" return and remove all of them. Keeping _ID and making it non-unique would defeat the purpose of a row key, so I won't do that. The table definition behind CONTENT_URI has to gain an "id" column. Existing installs probably need a schema upgrade, and I still need to check how the provider creates and migrates that table. The test should run the sync twice and check that the counts don't change. The weekly event should still have its 6 occurrences and a one-off event should still have exactly one.